In the 网点结算单 flow, the department statement list can get into a bad state after opening a statement and coming back. If the user has scrolled far enough to load a second page and then opens a statement, the list on return should show the first page again, fresh from the backend, with each statement listed once. It must not duplicate rows or mix pages. This needs to be covered by a test so it does not break again, because users pick which statement to confirm from this list.

The existing test class covers one path. The user types a department into stateDeptName_et, searches, opens a statement awaiting confirmation and confirms it with a signature, and the backend keeps statementSignUrl and an uploadFiles row. Nothing checks what DeptStatementListActivity does when it regains focus after DeptStatementActivity returns. From the behaviour I expect, the list reloads when a result comes back. The risk is that the reload does not reset paging or clear the adapter first. Then page one gets appended to rows already loaded, or the page counter stays on the second page. I still need to look at the list activity's result handling and confirm which it is. My scenario is chosen so that either mistake shows up as a wrong row count.

The scenario is a search for 广州总部 where the first page fills to 20 rows. I call beginLoadingMore on the BGARefreshLayout, which brings it to 21, so the backend holds more than one page. Then I lay out the RecyclerView tall enough that child 0 exists and click item_deptstatement_list_root_layout. I check that the next started-for-result intent targets DeptStatementActivity and feed back RESULT_CANCELED with no data. Using a cancel is deliberate: even a back press with no change should leave the list consistent.

For the assertion, I wait until the count is no longer 21, then require exactly 20. Waiting on "not 21" instead of "equals 20" means a duplicated list, such as 41, fails the assertion clearly instead of timing out. If the list never reloads, the wait itself fails. I also update the class comment so it describes this second guarantee, and I need the BGARefreshLayout import to trigger the load-more.